The image-loading code calls the library through an unclear class `t` with single-letter methods such as `a` and `b`. Nobody can tell what a call does, like pausing, resuming, tagging or placeholders. Switch to Picasso's public, readable API so image loading and scroll-time pausing can be understood and maintained.

In `EndlessScrollListener.onScrollStateChanged`, I get the loader with `t.a(this.context)`. When the list goes idle I call `b(this.context)`, and otherwise `a((Object) this.context)`. The `(Object)` cast is there only to choose among the many overloads named `a`. The intent is to resume requests tagged with the context when scrolling stops and pause them while it moves. I'll express that with `Picasso.with(context)`, `resumeTag` and `pauseTag`. The named methods need no overload cast.

Pausing only works if requests are tagged with the same object. In `StoreAdapter`, the chain already carries `a(context)` between the placeholder call and the target, and that becomes `.tag(context)`. The other files move to Picasso the same way, each chain call to its named equivalent (`load`, `placeholder`, `resize`, `centerCrop`, `transform`, `into`). I still need to confirm the build depends on the Picasso artifact. A test should check that scrolling pauses the context tag, that going idle resumes it, and that tagged store images load after resume.